The fitness assessment report screen shows the report date with a stray space, like "05/03 /2024" instead of "05/03/2024". Its bottom navigation bar also highlights a tab on arrival, usually the first one, even though this screen is not any of those tabs. The date should read cleanly as day/month/year, and no tab should look selected when the screen opens.

The date label calls formatDateString with the input pattern "yyyy-MM-dd" and the output pattern "dd/MM /yyyy". The space inside the output pattern is written out literally, so that is the whole bug. I'll make the output pattern "dd/MM/yyyy". When reportDate is null, the let is skipped and the label still reads "Date of Report: null", as the comment above says. A test should pin a date such as "2024-03-05" being shown as "Date of Report: 05/03/2024".

In initBottomNavigation the code sets isChecked = false on home, profile, ask_zaldatia, shop and daily_tracker. On a BottomNavigationView the menu group is exclusive-checkable, so unchecking every item does not work and one item stays checked. I'll first make group 0 checkable but not exclusive, uncheck the five items, then set it back to exclusive. That way later taps still behave as single selection: the listener returns true and the bar marks the tapped item. I won't hide selection another way, for example with a dummy hidden item or by making the group non-checkable, because that would break the highlight after a tap. I assume the items are in the default group with id 0, and I still need to check that in the menu XML. A test should assert that no item is checked right after init.